The drain-plans result class is hard to read and hard to trust. It calls helpers with unclear names for its empty-list default and its null-tolerant reason comparison. Its `plans` field is typed as a bare Object even though the constructor only accepts a list. Its lists are raw, and its doc says `retain` holds the kept plans when it actually holds retained conversation ids. I want the class to say what it holds, with precise element types and standard helpers, and to behave exactly as it does now. Callers and reviewers should be able to follow the mask defaults and equality without guessing.

Today the constructor takes `replaceAll`, a raw `List` of plans, `ok`, `reason`, `clearTrayOnRead`, a raw `ArrayList` for retain, and an `int` mask. Mask bit 8 nulls the reason. Bit 0x10 forces `clearTrayOnRead` to true. Bit 0x20 swaps whatever retain was passed for `K2.p_2.i`, which is an empty list behind an unclear name. The `plans` field is declared as `Object` even though only a List ever reaches it. `equals` compares `reason` through `e_2.a`, and that helper has to tolerate nulls, because the 8 bit produces a null reason. The class doc also describes `retain` as kept plans, which is probably wrong, since it carries conversation id strings.

My plan is to point these at the standard Kotlin runtime the project already uses elsewhere. `Intrinsics.areEqual` replaces `e_2.a`, and `CollectionsKt.emptyList()` replaces `K2.p_2.i`. I'll type the fields and parameters as `List<PlannedNotify>` and `List<String>`/`ArrayList<String>`. I'd rather do that than add a local null-safe equals helper or keep a shared empty constant here, because the neighbouring receiver and location bridge are moving from the same `U2.e_2` helpers to `Intrinsics`, and one vocabulary across the package is the point. The mask logic and field assignment stay as they are. Callers passing raw lists will still compile, but I need to check that every construction site really passes PlannedNotify lists and string ids, and update any that don't.

A test should pin the mask defaults: mask 0x38 gives a null reason, `clearTrayOnRead` true, and an empty retain. It should also check that two instances with null reasons are equal, and that one with a null reason differs from one with a non-null reason. It should confirm that a defaulted empty retain equals an explicitly passed empty `ArrayList`, since list equality across list implementations has to hold.